The shared back-press callback lives in the androidx.fragment.app package under the opaque name y_2, even though it is our own app class and not part of the library. This is confusing to read and easy to mistake for library code. It should carry a descriptive name and sit in the app's own callbacks package.

Today every screen, including TextDetailsActivity, creates a y_2 from androidx.fragment.app, passing itself and a kind number. In TextDetailsActivity that number is 11. The class is an OnBackPressedCallback that branches on the kind: 8 closes the privacy page, 9 returns to the categories, 11 returns to the subcategories, and most other screens go back home. The name says nothing about that, and the package suggests it belongs to the library. I am moving it to callbacks, where ActivityCallback and ImageCallback already live, and calling it BackNavigationCallback. The body and the constructor signature stay the same, so the behaviour should not change.

I am keeping the int-kind dispatch for now and not splitting it into one subclass per screen. That would be a larger change than a rename. Every user of the class has to switch both its import and its constructor call, in the Java and the Kotlin activities alike. One odd case is LearnAlphabetActivity, which keeps its instance in a field called phrasesObserver. I only change its type and constructor call there. Before I finish I still need to search for any other reference to y_2. A test should check that each screen's back press still goes to the same place as before, for example that kind 11 in TextDetailsActivity returns to the subcategories.